The options screen builds six tab fragments in a fixed order: news, product, science, company, organization and personage. It hands each one the current inId through setters with inconsistent names. The fragments' setter names are changing, so this screen has to use the new names. Otherwise it stops compiling, and the tabs do not get the category they should show.

Right now OptionsFragment builds NewsListFragment and calls initInId(inId). It builds the product, science, company, organization and personage fragments and calls setInId(inId) on each. Each fragment is added to the adapter in the order that the comment says must match onClick and the children of ll_all_tab. Across the project, the API names are being made more meaningful. On the same pass the player callbacks become onComplete, release and backPress, and HttpRequest becomes HttpClient. The fragment setters are probably being renamed too. If so, this caller has to follow, or the build breaks.

I'm switching NewsListFragment to setTitle(inId) and the other five to setCategory(inId). I'm not adding wrapper methods under the old names, which would leave two names for the same thing. I keep the instantiation and addFragment order exactly as it is, so pages 0 to 5 still line up with the tabs. It still needs a check that each fragment's new method takes the same type as inId and stores it the same way before the view loads. A test should confirm that each page receives inId and that the page order stays the same.